When the home screen is recreated while the recommended-business page is open, for example after the system kills and restores it, the business lists probably do not come back. The first tab stays empty instead of showing its merchants. After recreation the pager's first list should again show the same rows as before, here 海边酒店, 老街面馆 and 星光影城, so users do not face a blank page.

The business page sits inside NewContainerActivity as a fragment holding a ViewPager, and each pager child has a PullToRefreshListView with id lv. On first show the lists load from the server. When the activity is rebuilt from a saved Bundle, the fragment manager restores the fragment. My guess is that the fragment's data fields or pager adapter are not rebuilt on that path, so the lists stay empty or hold stale references. Other screens in the project, such as the award lists and the photo result, are also tested after recreation. So I expect a shared cause in how restored fragments reload their data, which still needs a look in the fragment and base classes. That work belongs in the fragment rather than in the activity, because the activity cannot know which lists each page owns.

The test I want follows the real path. It opens home, taps ctvBusiness, and lets the data load. It saves instance state through Instrumentation and builds a fresh NewContainerActivity from the same intent, set up with that state. After another wait it finds the shown fragment's vPager and reads the rows of the first child's list. The key check is that the exact row order matches the loaded data. It should not only check that the pager exists, because an empty adapter would pass that weaker check.